The camera and gallery tests keep repeating the same chain of casts to read the bitmap an ImageView is displaying: cast to ImageView, fetch its drawable, cast to BitmapDrawable, take the bitmap. It is noisy, hard to read, and easy to get wrong. The tests should read the displayed bitmap in one short, uniform way.

In CameraTest, frameShown looks up R.id.frame_overlay, casts it to ImageView, casts its drawable to BitmapDrawable and samples pixel (1, 1). The capture test repeats the same chain on R.id.frame_img in EditActivity. GalleryTest has the same pattern in its own frameShown, in a static photoShown helper, and inline in the editor test. The duplication is the whole problem. A helper local to CameraTest would just recreate what photoShown already is in GalleryTest. So I'm putting one static shown(View) helper in the shared AppTest base class. It takes a View, because findViewById and ImageSwitcher.getCurrentView both return View, and it does the casts itself.

AppTest takes over the BitmapDrawable and ImageView imports, so CameraTest and GalleryTest can drop theirs. GalleryTest's photoShown goes away and its callers use shown directly. The behaviour must not change: the same pixels and sizes get asserted, including the 400 by 300 capture and the frame colour at (2, 150). A wrong view type still fails with a ClassCastException, just as it did before. The existing assertions passing unchanged is the check.